Several backend-driven UI tests each seed the same unpaid registration order and build the registration payment screen by hand, and some repeat their own screen-opening and login code. These copies drift apart and clutter the tests. Screens opened in one test also stay registered on the event bus into the next test. I want a single shared way to open these screens, with every opened screen shut down after each test.

Right now the coupon picker test, like the deduction test in the pay tests, builds a JsonObject order "ro1" with hzid "1", a regfee and paystate "0", and adds it to the "hosOrders" table. It then fills a PayParams with hosId "01001", orderId "ro1", a payFee and a 300-second countdown, and launches HosPayRegistrationActivity through Robolectric. The two copies differ only in the amount, 60 here and 10 there. The food and community tests also keep private copies of open and route, plus their own login code. None of them keeps the ActivityController, so the screens are never destroyed and stay subscribed to EventBus. The current teardown only swaps in a fresh default bus to work around that.

I am moving the setup into BackendTest as openRegistrationPay(yuan), which writes regfee as yuan + ".00" and payFee as String.valueOf(yuan). open and route move there too, and open records each controller so teardown can pause, stop and destroy it, ignoring screens that are already gone. I keep the amount as an int because both callers use whole yuan. After this the coupon test no longer needs its JsonObject and PayParams imports. The existing assertions must still pass unchanged: "1个优惠券可用" and "60.0" here, and the points text in the deduction test.